The system property that points the app at its REST server is currently defined on the test server stub. Production networking code should not depend on a test fixture to learn which property to read. The property name should be owned by the app's own API client, and the phone-run harness and tests should refer to it there. There is also a redundant conditional in the scripted "type" command that should be tidied.

Right now the phone-run harness, GameProposalTest and PromoCodeTest all set the base-URL override through ApiServerStub.BASE_URL_PROPERTY, and the harness also clears it there. That puts ownership of the key on the stub server. The client side is what actually reads the value, so the key belongs with ApiClient in data.net. I am moving the constant onto ApiClient and pointing every setProperty and clearProperty call at ApiClient.BASE_URL_PROPERTY. Each of these files needs the new import. I am not keeping an alias on the stub, because two names for one key invite drift. Other usages elsewhere in the project probably exist, and I still need to check and update them. The stub itself probably has to stop declaring the constant or defer to the client's.

In the same file, the "type" branch computes its target with an if/else whose two arms are identical. Both take rest.substringBefore(' '), whether or not the text starts with "@". I am collapsing it to a single call passing the first word and the remainder, and behaviour stays the same. The PICTURES_URL_PROPERTY handling stays as it is. The tests should keep pinning that the client reaches the stub at the URL set under the relocated key. A property set under the new name must still steer requests, and clearing it afterwards must restore the default.